Calling enableBlockProgress() on the BlockUploadInfo builder does not turn on block progress. Instead it silently turns on Base64 encoding, and the built upload info never carries a block-progress setting. Callers who ask for per-block progress should get it, and their Base64 setting should stay as they chose it.

Right now the builder's enableBlockProgress() assigns isEnableBase64 = true, so asking for progress changes the encoding instead. The field isEnableBlockProgress is never written. In build(), setEnableBase64(isEnableBase64) is called twice in a row, and nothing ever passes the progress flag to the BlockUploadInfo. The second call looks like a copy-paste slip where setNeedBlockProgress was meant. I'll make enableBlockProgress set isEnableBlockProgress. I'll also replace the duplicate Base64 call in build with setNeedBlockProgress(isEnableBlockProgress), and update the doc comment to describe the real behaviour.

Base64 handling stays as it is, with one real set from isEnableBase64. I should still check how the progress flag and the callback interact. Without a callback no progress listener is created, so getBlockUpProgressListener stays null even with the flag on. Consumers probably need to handle that case. A test should build once with enableBlockProgress() alone and check that the progress flag is true and Base64 is false. It should also build with neither option and check that both are false.